The ResetPassword mutation class, and its siblings such as RentalCancel, VehicleUpdateDescription and DismissPendingActions, do not implement Apollo's public operation API. They are written against interfaces with unclear short names (d6.k_2, f6.j_2 and the like) and single-letter methods, so they cannot be handed to the Apollo runtime as a normal Mutation. Callers also cannot parse a full response or compose a request body through the usual entry points. I want these classes to be proper Apollo mutations, with the standard Apollo method names, so the rest of the app can use them through the normal client.

Today ResetPasswordMutation implements d6.k_2 with three type parameters, which are the response data, the wrapped data and the variables. Its methods are d(), b(), c(...), e(...), f() and a(). By their comments these return the operation id, the query document, the request body, the unchanged data, the variables and the response mapper. Helper calls follow the same pattern: f6.h_2.a minifies the document, f6.o_2.b does null checks, f6.n_2 builds argument maps and f6.g_2.a composes the body. The nested Data, PasswordResetRequestEmail and Variables types sit on equally opaque mapper, marshaller, reader and writer types. The behaviour is coherent, but nothing outside the project recognises these types as Apollo types, and that is why the class cannot plug into Apollo.

The fix is to rebind every one of these to the real Apollo API. The class implements Mutation<Data, Data, Variables>, and the short methods take their real names: operationId, queryDocument, composeRequestBody(boolean, boolean, ScalarTypeAdapters), wrapData, variables, responseFieldMapper and name. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, and OperationRequestBodyComposer.compose. ResponseField.g and h become forObject and forString. Data implements Operation.Data and Variables extends Operation.Variables. The mappers become ResponseFieldMapper.map over ResponseReader, and the marshallers become ResponseFieldMarshaller.marshal over ResponseWriter, and InputFieldMarshaller.marshal over InputFieldWriter. Apollo's ResponseReader methods do not declare IOException, so map and ObjectReader.read drop that clause. InputFieldMarshaller.marshal still declares it.

Renaming alone is not enough, because Apollo's Operation interface also requires the parse overloads and the shorter composeRequestBody variants. I could write each of these from scratch, but I would rather keep them thin and consistent. The main parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with false and true, and the no-argument form uses DEFAULT adapters. Every path then ends in one real implementation, so there is nothing to drift apart. I use fully qualified names for Response, BufferedSource and Buffer, which keeps the import block to the Apollo API pieces that the body actually uses.

The document, operation id, field arrays and argument map must not change. The FIELDS entry for passwordResetRequestEmail still carries the nested input map with kind "Variable" and variableName "input". The Variables marshaller still writes the key "input", and both must match $input in QUERY_DOCUMENT. The order of __typename and status in FIELDS also stays the same, because the marshaller and mapper index into it by position. Status is still written through rawValue() and read back through Status.safeValueOf.

The same conversion has to go into every generated mutation in the package, not just this one, since a half-converted set will not compile against a single API. The sibling classes take on the same parse and compose block. VehicleUpdateDescription also needs the Input import for its nullable description. Anything else in the project that still calls the short methods or uses the old types probably needs a look and an update too.

A test should build ResetPasswordMutation through its builder and check that build() rejects a null input. It should check that name() matches the operation name in the document, that variables().valueMap() exposes "input" and is read-only, and that composeRequestBody() equals composeRequestBody(false, true, DEFAULT). It should also parse a sample JSON payload with both the BufferedSource and ByteString overloads. The result should give the same Data with the expected status, and writing that Data back through marshaller() should produce the same fields.